The fragments import shared helpers like FragmentUtils, DateFormatter, AppState and ApiClient from a mix of stray packages. Each file points somewhere different, so the build does not resolve consistently. Every file should import each helper from its one real home under the app's package tree.

This fragment imports ApiClient from client, DateFormatter from format, MenuItemListener from merch, AppState from reducer and FragmentUtils from util. Sibling files take the same classes from other places: FragmentUtils from helpers, fragments, navigation, extensions or utils, and AppState from reducer, state or appstate. The helpers probably live in a single package each, so these scattered imports are stale or wrong. I am not adding wrappers or aliases, since there is nothing to bridge. I will point every import at the canonical location: network.ApiClient, app.utils.DateFormatter, app.pickup.MenuItemListener, app.state.AppState and app.util.FragmentUtils.

Only import lines change in this file. Other imports that still use short package names, like callbacks, functions, lists and mapping, I leave alone, though they may need a look later. Related fixes are needed elsewhere: the data-binding calls that read e need to become executePendingBindings and getRoot, the nested HtmlTextBinder reference needs correcting, and a fully qualified AppState needs updating. Compiling the whole module is the real check. A quick smoke test that each fragment inflates would show the wiring holds.